The app's shared helpers have built up duplicate names for the same things. There are alias methods for showing a loading indicator and for copying to the clipboard, a redundant activity-context field, and a picker-parameter getter whose name does not say it picks audio. The duplicates should be collapsed to one clear name each, and every caller, including TextActivity and the tests, should keep working. The aim is less confusion about which name to call.

Right now TextActivity calls showStatus("裁剪中") before cropping and showStatus("识别中") when the FFmpeg subscriber finishes. In ActivityContext, showStatus and showProgress do nothing but forward to showLoading(msg). In the same way, App.copy(text) just calls copyToClipboard(text), and App.getPickerParams() returns an audio-only MediaPickerParameter under a generic name. ActivityContext also keeps activityContext as one more alias of this, next to mActivity, activity and host. Each of these is a pure synonym, so behaviour stays the same as long as every call site moves to the name that remains. I'm keeping showLoading and copyToClipboard because they are the real implementations the aliases point at. I'm renaming the picker getter to getAudioPickerParams so the name matches what it returns, since it only ever calls audio().

With the aliases gone, any caller still using them fails to compile, so I have to sweep the whole project. That means TextActivity's pick-music click, its copy action and cropAudio, plus MindMapNotifyActivity's saveMindMap and requestStoragePermission. ExcelTest seeds the clipboard with copy("Clip") and needs updating too. While I'm in MindMapNotifyActivity, it overrides getLayoutRes, but the base onCreate calls getLayoutId(), so I'm renaming that override. Other users of activityContext or the removed names still need a search. The existing ExcelTest paste path should keep passing through copyToClipboard.